When a Flickr source is added, the test for it checks only the photo stream filter screen. It confirms that the source is listed there without an unauthorize error. Users also see their sources on the home view's sources tab, and nothing checks that the new source appears there. A break in that tab would go unnoticed. The test should also confirm that "Flickr" shows up in the home view's sources tab.

Today the Flickr source test in SourceJobsTest opens PhotoStreamFilterActivity. It finds the "Flickr" row in media_source_recycler and asserts that the row's visible texts lack source_unauthorize_error. The home activity is already at hand as `home`, but the test never looks at it. That leaves a gap: the home view builds its own sources listing, and that listing could miss the new source without any test failing.

I'll cast `home` to MainActivity and call fabButtonClick(3) to switch to the sources tab. The index 3 is my reading of the tab order and should be checked against MainActivity. The switch probably animates and loads in the background, so I'll let the main looper run for a while with idleFor, then call Host.idle for the background work. Robolectric doesn't lay views out on its own, so I'll run the existing layout helper on kwilt_view before collecting its visible texts. The assertion is only that "Flickr" is among those texts. I won't pin the row's position or count, which could change with other sources. I'll need imports for Looper, Duration and MainActivity.